The chat list sometimes shows the same message twice, for example when a page of history overlaps messages already listed or when the same message arrives again over the channel. Each message should appear as exactly one row, whichever way it reaches the list.

MessageAdapter extends BaseMultiItemQuickAdapter and takes items through the base class's addData calls, which append or insert whatever they receive without checking what is already in data. When a history page overlaps the visible messages, or a live message is delivered again, the same MsgItem gets a second row. The comment I'm writing relies on MsgItem's equality being by message id. That probably holds, but I still need to confirm it in MsgItem itself.

I'd rather guard inside the adapter's two addData overrides than dedupe in each caller, because that covers every caller of those two overloads. The single-item overload skips an item already in data. The positional collection overload drops items already listed and also calls distinct(), so a page that repeats a message within itself still yields one row. The check is linear in the list size, which is acceptable for a chat screen. A test should add a page that overlaps the list and contains an internal duplicate, then add an already-listed message singly. It should assert one row per id and unchanged order.